The render-series base classes for Xy, Xyz and Xyy data read their pass data and data series through single-letter names such as f, j, c, h, k, F() and x(). Which field or flag each name refers to has to be explained in comments, and one slip in the order of the sorted and evenly-spaced flags goes unnoticed. The wanted outcome is that this code reads in terms of what each value means, with behaviour left exactly as it is, so that it can be maintained without guessing.

In the Xyy base, the resampling method takes the summary IndexRange from rpd2.f, the output indices from rpd2.j and the x ICoordinateCalculator from rpd2.c. The series flags come from series.F() and series.x(), and PointResamplerUtil.b picks between the resampling path and the ResamplingMode.None path. The non-resampling branch builds a Point2DSeries over rpd2.h, rpd2.k and the indices. Nothing is wrong with the logic. The trouble is that the names carry no meaning. The comments have to say that F() and x() fill the same positional flag slots as in the Xy and Xyz bases, and swapping them would compile and silently change the output.

I will move to descriptive names that the sibling classes will also use, so the three bases stay consistent: indexRange, indices, xCalculator, xValues, yValues, isDistributed(), isUniform() and shouldResample. I am not adding a wrapper or an alias layer. That would keep the old names alive and leave two ways to spell one thing. The renames reach into the pass-data classes, the series interfaces, PointResamplerUtil and the calculators, where O becomes toCoordinates. They also reach other users such as ColumnRenderableSeriesForSurfaceInEditMode, and any remaining callers need a look. Some comments will still mention h, k, j, F() and x(), and they should be updated too. A test should pin down that both branches produce the same Point2DSeries contents as before, including which flag lands in which resampler slot.